The share callback's two methods have their names backwards. The method called "success" is the one invoked when a share fails, and every implementer shows a "not supported" toast from it. The method called "failure" runs after a share completes. Please rename them so each name matches when it is called. Anyone reading or adding a listener is currently misled.

Today every ShareListener implementer, including the one in StickerPopupDialog, treats onSuccess(String) as the failure path. It records a stat with the string and shows stamp_no_support, gif_no_support or gallery_share_no_app. The no-argument onFailure is where completed shares are handled: dialogs get dismissed and share counts get recorded. The code comment in the popup even describes a "successful share" showing the no-support toast. That only makes sense if the names are inverted. The string is probably a failure reason rather than a target, but I still need to confirm that against the dispatching code.

I'm renaming the methods to onShareFailed(String reason) and onShared() and leaving every body as it is. The alternative is to swap the calls at the dispatcher and then move the bodies in every implementer. That touches more code and risks changing behaviour.

The rename also has to reach the interface, its callers, every implementer, and the comments that mention the old names, such as the one in SkinKeyboardPreviewFragment. A test should pin down that the behaviour is unchanged. On a failed share the popup should record 200426 with the reason and show the toast. On a completed share it should do nothing.